Long-pressing an info item opens its popup menu, and then, when the finger lifts, the item also behaves as if it had been tapped. Tapping opens the detail and reports a click. A long press should only show the popup. Separately, the comment above the banner-detail report call should say what the pageSize value actually carries.

The long-click listener in InfoItemView builds the popup, shows it with showAboveCentered, and then returns false. That leaves the long press unconsumed, and the framework goes on to deliver an ordinary click when the press ends. So the click path runs too. That path refreshes the title, posts ON_STG_INFO_CLICKED and calls StatisticsReporter2.reportBannerDetail. The user gets an unwanted navigation and the report counts a click that never happened. The fix is to return true from onLongClick so the long press is consumed, and to update the comment next to it. I considered adding a flag that the click handler checks, but that is needless when the listener's return value already expresses the intent. A test should pin down that a long press shows the popup and fires neither the click event nor the report, and that a plain tap still does both.

In the click path, reportBannerDetail receives wrapper.pageSize + 27, and the current comment says the paging values go through unchanged. That is misleading. pageSize here holds the page's eventId, which is reported shifted by 27. I'm only correcting the comment and leaving the values as they are.